The passkey delete-refresh code still logs through the old plain debug call on CipherLog, while the sibling delete tasks are moving to the tagged debug call. Its list-reset helper is file-private, so nothing else in the module, such as tests, can reach it.

Today refreshAfterDeleteTask casts the data to a List<Passkey> and drops every entry whose credentialId is in ids. It posts the filtered list to importLiveData on mainHandler, so the list a, b, c with ids [b] becomes [a, c]. An empty list publishes nothing. It logs the original and filtered sizes through CipherLog.debug with TAG. The other delete tasks (startShareDeleteTask, deleteAllTask, deletePasskeysTask, detailDeleteTask) are switching to CipherLog.debugWithTag, so I make the same switch here to keep one logging style. The TAG argument and the message texts stay the same.

I also widen resetPasskeyList from private to internal, in line with handleDeleteResult going internal. Other module code and tests can then call it directly without making it public API. It still sets importLiveData to an ExportResult with an empty list. A test should check that and the filtering by credentialId, including that an empty input list publishes nothing.